The view lookups in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and the IDE and lint flag them. The goal is to remove this noise so the row binding code is easier to read, with no change in behavior.

In the `RowHolder` constructor of `MenuItemsAdapter`, I cast each of `name`, `icon`, `notifications` and `arrow` explicitly to `TextView` or `ImageView`. `findViewById` is generic in its return type, so when the result is assigned straight to a typed field, the compiler infers the type and the cast does nothing. I am dropping the casts here and not suppressing the warning. The field types already state intent. The same pattern appears in `SideMenuAdapter`, `HajjHomeAdapter`, `ChatUserAdapter`, `CommentsAdapter`, `PostsAdapter` and `ContentAdapter`, so I am cleaning those up together.

One edge case matters. A cast has to stay wherever the result is used directly in an expression and not assigned, as in `((TextView) v.findViewById(...)).setText(...)`, because nothing gives the compiler a type to infer there. Behavior stays the same, because a wrong view type would still fail at runtime, only at the assignment now. A build is probably enough to confirm the change, and perhaps a quick check that the menu rows still render.